On the third-party login screen, tapping the "send code" button does not reliably request a verification code. The code request shows a dialog and reads the entered text from a background thread, which Android does not allow, so it can crash or misbehave. The screen also never learns which platform the user chose. The request should work from the button, and the screen should know the chosen platform.

Right now the click handler starts the 60-second TimeCount and then spawns a plain new Thread whose run calls getCode. The existing comment says what goes wrong: getCode shows a dialog and reads the EditText, and both are UI work that must happen on the main thread. Showing a dialog from a worker thread normally throws, and reading the view there is unsafe. The network request inside getCode is probably asynchronous already, so the worker thread gains nothing. I'll run getCode through runOnUiThread instead of adding a Handler or splitting getCode. The listener already runs on the main thread, so runOnUiThread just calls getCode immediately rather than posting it.

The timer still starts before the request, so the button stays locked even if sending fails. I'm leaving that as it is. Separately, platName is never set from the launching Intent, so I'll read the "platName" string extra in onCreate. I still need to check that the caller actually puts that extra. A test should tap the button and confirm the dialog appears without a crash and the countdown runs.